The start test and the StartApp runner each check the connect button's icon by comparing drawable constant states inline. New connection tests also need to check which icon the button shows, for both connect and disconnect. One shared, readable way to check the icon is needed so every test checks it the same way.

Right now StartTest keeps the MainActivity returned by AppHost.launch() only to compare the constant state of R.drawable.connect with the connectButton background, using assertSame. StartApp does a similar comparison with ==, but it reads the button through AppHost.fragment.getView(). Connection tests need the same check for R.drawable.disconnect after a click and for R.drawable.connect after a disconnect. A third copy of that expression would be noisy, and the two copies already disagree on where they find the view.

I'll move the comparison into an AppHost helper, showsIcon(int drawable), that returns a boolean. StartTest then asserts assertTrue(AppHost.showsIcon(R.drawable.connect)) and no longer needs the MainActivity local, its import, or assertSame. StartApp uses the same helper for its Connect or Disconnect line. The helper should probably read the button from AppHost.main. The test should pin down that a fresh launch shows the connect icon, and the connection tests cover the disconnect case.